A list-row creator can only bind items whose type is as wide as the list's element type. A mixed list, such as an invoice list with different kinds of rows, cannot give each creator its own narrower row type. Creators should bind their specific subtype directly.

Today ListItemCreator declares II : I. The list's element type must be a subtype of the item type handed to bindListItem, so a creator can only receive items at least as wide as the list. For a heterogeneous list I want the reverse. The list holds a broad element type II, and each creator handles one narrower I : II. bindItem then passes data[position] cast to I. I am also renaming the abstract hook to bindViewHolder.

Because generics are erased, the cast to I is unchecked. A wrong row would fail later, inside the subclass, not at the cast. So correctness depends on matches accepting only rows of that subtype. I still need to look at whether the existing bounds check does that, or whether each subclass must add its own type check. Every subclass has to swap its type arguments and rename its override. A test should pin down a mixed list with two creators, each binding only its own subtype.